The design chooser reads and writes the calendar of the strip board through an accessor name that the strip board collection no longer uses for its active board. It should follow the collection's current naming for the selected board, so that choosing a calendar and showing the saved one keep working on that board.

DesignChooser touches the board in two places. One sets the board's calendar from td.getCalendars().findCalendarIgnoreCase(name), which the existing comment says may find nothing and pass that on. The other, getSavedItem, reads the board's calendar and returns its name, or null when there is none. Both reach the board through getStripBoards().getCurrent(). Other callers, such as PrintPreview and BDSExport, now get the active board through getSelected(), so this class has to use that name as well.

I am only switching both calls to getSelected(). The null handling stays as it is, and so do the comment about findByName and the path that returns null when there is no calendar. I should still check whether getSelected() can return null. PrintPreview guards against that, but this chooser does not. Any remaining getCurrent() or getCurrentView() callers elsewhere probably need the same rename. A test should choose a calendar, confirm the selected board holds it, and confirm getSavedItem returns its name, or null when the board has no calendar.